When the screen is turned, an activity built on the shared base activity comes back with the wrong region and theme. For example, a splash screen opened for region 4 should come back still using region 4 and the Örebro theme. Rotation should keep both, and a test should prove it.

Today, in the base class's onCreate, when savedInstanceState is non-null, the code copies this.region_id and this.region back into the intent under "key_region_id" and "key_region". The local region_id stays -1. But on a recreated activity those fields belong to a fresh instance, so they probably still hold their defaults. The intent then gets overwritten with empty values, and the region and the theme chosen by getThemeID() are lost. One option is to skip the overwrite and trust the original intent extras. I prefer to save both fields explicitly in onSaveInstanceState and read them back from the bundle before the copy. That way the restored state reflects what the activity actually held, and the existing flow through the intent still works.

A null region comes back as null from getSerializable. The id falls back to -1 when the key is missing. In ScreensTest, I build SplashActivity with the region-4 intent, call setup() and then recreate(). I then assert that getRegionID() is 4, getThemeResId() is R.style.AppTheme_Orebro, and getRegion().regionId is 4.